The Couchbase connector test that checks the SQL editor falls back to the first bucket when no bucket is configured is flaky. It refreshes the shared data source, and that can interfere with bucket connections left over from earlier tests. The test should run reliably and leave the shared connection alone.

Right now sqlEditorWithNoBucketConfiguredUsesTheFirst clears the database name on the shared container configuration. It then calls dataSource.refreshObject(MONITOR) so the shared data source picks that up, and opens a session on its default context. The refresh closes and reopens buckets. If the SDK is still connecting a bucket for an earlier test, its late reconfiguration can drop the node of the reopened bucket, so the query intermittently fails. I don't want to add waits or retries around the refresh, because that only hides the timing.

Instead I'll build a separate DataSourceDescriptor from a new CouchbaseDataSourceProvider using the same connection configuration. Its buckets haven't been read yet. I connect it, cast the result to CouchbaseDataSource, and open the session from it. The finally block has to disconnect that descriptor as well as restore the database name to "beers". That keeps later tests on the shared data source unaffected. The assertion stays the same: COUNT(*) over travel returns 2, which shows the first bucket is used.